The code that loads and counts "hard words" is named with the unclear term "PrivaFen" across the repository, service, presenter and interactor layers. New readers cannot tell what these methods do, and some, such as the per-paket count, actually return something else, like a total word count. The wanted outcome is a rename so each name says what its method returns. Behaviour must not change.

In StudyRepositoryImpl, loadPrivaFen maps hardWordDao.getRecentOrAll entries through loadHardWord into a List of Word. The hard-words session branch calls it when skippedCount is not 1. When skippedCount is 2 it returns the result directly. Otherwise it shuffles the list, flattens it, takes wordCount items and collects them again. getLearnedCount delegates to wordDao.countPrivaFenByPaketAsync. The name "PrivaFen" hides what these do. The repository method returns hard words converted to Word, so I'll call it loadHardWordsAsWords. That keeps it apart from the interactor's loadHardWords, which returns HardWord lists. A single shared name would blur the two return types. The count becomes countTotalWordsByPaketAsync, matching the WordRepository rename. getLearnedCount keeps its own name, though "learned" against a total count is probably worth a second look later.

This is a pure rename, so the work is keeping every caller and implementer consistent. That covers the StudyRepository interface, StudyPresenter.loadHardWordsSession, the widget service, MvpPresenterImpl, the moved interactor contract and the dao method names. View callbacks such as onHardWordsLoaded must be renamed in the implementers too. The branching on skippedCount and the shuffle and take logic stay as they are. If a dao query method is renamed, its query annotation has to stay on it. Existing tests only need to confirm compilation and that the session branches for skippedCount 1, 2 and other values return the same lists as before.